The code that sorts loaded folder content and hands it to the listener is a private instance method of the references repository. It can only be reached through a live repository, and the completion callback for the load keeps that repository reachable while the command runs. We want this result handling usable on its own, from Kotlin and Java alike, and testable without building a repository. The behaviour must stay exactly the same: same ordering rules, same handling of the outbox, same results ignored.

Today the load request calls `dataManager.executeCommandWithCallback` with a lambda that forwards to the private `deliverSortedResult(folderId, listener, command)`. That method reads `command.result`. If the result is a `LoadFolderContentFromReferencesCommand.Result`, it builds a `MailListItemSortTokenVisitor` for the folder. Outbox items keep the order the command returned. Every other folder is sorted descending by sort token. The method then calls `listener.onEntitiesLoaded` with the total count, the items and the state. Any other result type is silently dropped, so the listener never hears back. Because the method is an instance member, the lambda has to capture the repository itself, and the sorting logic cannot be called without one.

The method uses nothing from the instance beyond its three arguments, so I am moving it into a companion object as a `@JvmStatic` function with the same parameters. The callback then captures only `containerId` and `listener`. Java callers and tests can invoke it directly. I am not extracting a separate listener class, as some setup classes in this effort do, because this callback is a single local use. A static function is enough and matches the view holder and repository helpers being added alongside it. The body moves as is, and the existing comments stay.

A test should pin three things. A non-outbox folder yields items sorted descending by sort token. An outbox folder keeps the command's order. A result of any other type never calls the listener. Java or other code that referred to the old name probably needs a look, though a private method should have had no outside callers.